When Minecraft Bedrock is missing and the player taps to join a friend's world from Bedrock, the app only says "Не удалось открыть Minecraft Bedrock." and leaves the player stuck. Joining a friend should behave like the other Bedrock actions do when the game is absent. It should say "Minecraft Bedrock не установлен — открываю магазин." and open Bedrock's store page, so the player can install the game right away. The tests should also cover connecting Bedrock directly to a server by port.

Today, joinAddress first checks for a gamertag. If there is one, it sets joining, launches a coroutine that calls WorldJoiner.addServer and hands the ticket link to BedrockLauncher.open. When that returns false, the message becomes the generic failure text. It never checks whether Bedrock is installed, so a missing game looks the same as any other failure. In BedrockTest the J17 test accepts this: it asserts the failure text and then opens the store itself through MinecraftLauncher.openStore.

The fix is to check MinecraftLauncher.isInstalled before anything goes to the server. If Bedrock is absent, joinAddress sets the store message, calls openStore and returns. joining is never set and no server ticket is requested. The check belongs after the gamertag prompt, because without a gamertag the player is still asked for it first. The join itself moves into BillingTask with kind 2, replacing the inline coroutine. That means BillingTask's Bedrock branch has to read a FriendUi's friendId and the gamertag from DeviceState, rather than FriendWorld and the account nickname. Its field comments need updating to match.

In the test, J17 should assert the new message from joinInBedrock("u-2002"). It should then check that the next started activity is the market URI for com.mojang.minecraftpe and that nothing else starts. The manual openStore call comes out, so the test actually shows the join path opening the store on its own. The KDoc wording changes to match. whatBedrockIsHanded also gains a check that MinecraftLauncher.connectToServer(app, 25601) returns true and starts the connect URI carrying that port. Which host that URI uses probably comes from the app's configuration, which I still need to confirm.